The static accessor on `App` that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix makes readers wonder whether another, different user getter exists. Every screen that reads the session user, including the notification settings, account binding, profile info and activity list, plus the network helpers and tests, goes through this awkward name. The accessor should have a clear, self-describing name. Every caller and test should use it, and behaviour should stay exactly the same. This makes the session code easier to read and review.

Today `App.getUser_2()` just returns the static `user` field. Some callers read it and then write back through `App.setUser`. `UserInfoSetupActivity.bindSuccess` does this, for example, and its comment names the getter. Nothing in the accessor's body needs to change. Only the name is the problem: the `_2` suffix is unclear and does not say that this is the current session user. I want it renamed to `getCurrentUser()`, with its body kept as it is.

I could add the new name and keep `getUser_2()` as a deprecated delegate. That would leave two names for one thing, which is the confusion I am trying to remove. The callers all live in this project, so I'll rename outright and update every call site: `SetupNotification`, `UserInfoSetupActivity`, `BindActivity`, `Business.findCurrentActivityAndCourse`, `ActivitiesPageAdapter`, and the tests. Other files probably call it too, so I need to search the project for any remaining `getUser_2` before calling this done. I also need to update the comment in `bindSuccess` so it no longer names the old getter.

The edge cases stay as they are because the behaviour is unchanged. The getter can return null when nobody is logged in, and the failed-login test in `AccountJobsTest` asserts exactly that. Callers such as `setView` still dereference the result directly, and I'm not changing that here. Keeping the change a pure rename lets a reviewer check that each call site maps one-to-one to the new name.

For tests, the existing suites already pin down the behaviour, so they only need the new name. The `AccountJobsTest` checks cover several cases: a restored login yields a different user object with id 1001, and password login yields id 2001, with the stored "token" preference equal to the user's session token. A wrong password leaves the user null. A failed bind code leaves the teacher's phone untouched. `SettingsTest` and `PersonalCentreTest` check the cached `UserExtend` flags and avatar image through the same accessor. If all of these compile and pass against `getCurrentUser()`, the rename is complete.